When a new search result set arrives, the search screen starts collecting it into its results differ without stopping the collection of the previous set. It also leaves the soft keyboard open while results update. Each new result set should replace the previous one cleanly, and the keyboard should close when results come in. The screen's result and filter handling should also use the same shared observers the other search screens rely on, so that behaviour stays consistent. It also has to follow the renamed summary diff callback and the renamed scroll listener on the campground fragment.

Today `resultsObserver` in `SearchFragment` is an inline `Observer` over `PagingData<SearchUiState>`. On every emission it launches a coroutine on the view lifecycle scope. That coroutine filters the data down to `CampgroundItem`s, maps each one to its `campground`, and calls `resultsAdapter.submitData`. Nothing keeps a handle on that job, so an earlier launch is never cancelled when the next emission arrives. The keyboard is also left as it was. `filtersObserver` is a second inline observer that only calls `updateControls(null)`.

The shared `FragmentObserver` in `app.screens` already has a kind-0 branch written for `SearchFragment`. It hides the keyboard, cancels `fragment.pendingFlow`, and stores the newly launched job back into `pendingFlow`. It then runs the same campground-only filter and map into `resultsAdapter`, guarded for a null result. I'd rather point `resultsObserver` at `FragmentObserver(this, 0)` than add job tracking to the lambda, because that would duplicate logic that already exists. `filtersObserver` becomes `StateObserver(2, this)` to match the shared observer pattern. I still need to check that kind 2 of `StateObserver` ends up calling `updateControls(null)` the way the current lambda does. `queryObserver` stays inline.

The shared observer reaches into the fragment, so `pendingFlow`, `setKeyboardVisible` and `resultsAdapter` all need to be accessible from it. `resultsAdapter` is already a public `val`. The other two need a look. Two related renames have to be followed in this file. The differ's callback is now `CampgroundSummary.SummaryDiffCallback`. The campers'-choice badge code now assigns `scrollChangeListener` instead of `bindingDelegate` on the front `CampgroundFragment`, both for the null reset and for the alpha fade over `toolbarHeight`. Those renames should be confirmed wherever else those members are used.

A test should emit two result sets in a row and check three things. The first collecting job is cancelled, only the second set's campgrounds reach `resultsAdapter`, and non-campground items are still dropped. It should also check that the keyboard is hidden on emission, and that a null emission cancels the previous job without submitting anything.